When a conversation is opened in the compose screen, its messages stay unread and their notification does not go away. Any text typed but not sent is lost on leaving, so reopening the thread shows an empty box. Tapping the title at the top of an existing thread does nothing, though users expect it to show that conversation's details. An opened thread should be marked read each time the screen comes into view. Unsent text should be kept as the thread's draft and be back in the box on return. A title tap should open the thread's info screen.

Today the compose activity builds its state from the intent through ComposeViewModel, binds the view, and wires clicks for the schedule, contact and send controls. Nothing in it touches the read flag of the messages it shows. Nothing reacts to commandSubject, which I take to carry title taps; that still needs a check. When the activity goes away, the text in inputEditText is simply dropped. The view model already passes a text handed in through the intent into the state as the input body, so the draft only needs a way in and a way out.

For read state I want a MarkRead interactor injected next to viewModelFactory, wired in ExecutorFactory from c.markReadInteractor(). I run it in onResume rather than in onCreate or in the view model's state builder. A user who backgrounds the screen and returns after more messages arrive should find those read too, and onResume covers both the first open and every return. The interactor probably also clears the thread's notification, which is part of what the task asks for. It runs through RxDisposableBase.executeDefault with a one-element list, so the write is asynchronous and does not block resuming the screen. I skip it when threadId is 0, since a new message has no thread to mark.

For drafts I save in onPause through viewModel.conversationRepo.setDraft with the current threadId and the input text. Saving only on a back tap would miss home, task switches and the system killing the activity, and onPause is reached on all of those. An empty box writes an empty draft, which also clears an old one after a send. On the way in, ComposeViewModel should prefer a body handed in by the intent and fall back to conversation.getDraft() only when that body is empty and a conversation exists. The flag that follows the body should then test the chosen draft rather than the raw body. When threadId is 0, setDraft gets an id that probably matches no conversation. I need to confirm that the ConversationDao transaction, now built around SwitchingCallback with a possibly null conversation, tolerates that.

The title tap reads the current threadId from the view model. If it is nonzero, it starts IILLConversationInfo_SPGKDEActivity with a "threadId" extra. A new message without a thread ignores the tap rather than opening an info screen with nothing to show. Whether the info activity reads exactly that extra name still needs a look.

Edge cases: a recreate through reload() passes through onPause, which saves the draft, and the view model then restores it. That should be harmless. Also, getState() in onPause must not be null after a failed start, which I believe the constructor path already guarantees.

Tests should pin down three behaviours. I want to share the setup that seeds three unread messages from one number, syncs them, and returns the intent for their thread. With that, one test asserts three unread before opening and none after, polling with a bound because marking runs off the main thread. A second test types text, presses the back control, drives pause, stop and destroy, then reopens and expects the same text in the box. A third test taps the title and expects the next started activity to be the info screen, carrying the thread's id.